The next-best-action screen and its hosting fragment no longer line up with the reworked view model and shared UI components. The view model now exposes its state, click handling, click event types and one-off effects under different names. The image header, the articles list and the bottom-sheet navigation and parameters have also been renamed. As a result, the screen and fragment stop building. The screen should build and behave exactly as before against the new APIs: the same reminder header, the same card templates, articles and back handling, and the same bottom sheet content. No user-visible change is intended.

The composable gets its model from `viewModel.state.value`. It renders only when that model is a `BelviToNbaUiModel`. Every interaction goes through `viewModel.onEvent`, passing a `ClickEvent` subtype: `LearnMoreEvent`, `AcceptEvent`, `RejectEvent`, `NavigateToUrlEvent` or `DismissEvent`. It passes `image` to `TopImageView`, and `orientation` and `onItemClick` to `LorvonixArticlesComponent`. The view model and those components have since been reshaped, so none of these call sites match any more.

The fix is a mechanical alignment, with no change in behaviour. The model is now read from `viewModel.uiState.uiModel`. Dispatch goes through `handleClickEvent`. The learn-more and navigate event types drop their "Event" suffix, while `AcceptEvent`, `RejectEvent` and `DismissEvent` keep their current names. The header takes `iconRes`. The articles list takes `listOrientation` and `onArticleSelected`, which still hands back an item whose `url` I forward. I am not adding a compatibility layer or forwarding aliases in the view model. That would leave two names for every entry point, and the screen and fragment are the callers that need to move. One thing I need to check is whether `uiState` is itself backed by Compose state. The old `.value` read subscribed the composable to changes. If `uiModel` is a plain property on a snapshot object, the screen may stop recomposing when the model updates.

The edge cases stay as they are. Any non-`BelviToNbaUiModel` state renders nothing. The reminder check still uses `nextBestActionModel?.action?.isReminder()` and falls back to a spacer. The learn-more URL can still be null because it comes through `nbaCardModel?.learnMoreCtaUrl`, so the event type presumably still accepts a nullable URL. That is worth confirming.

The fragment needs matching changes. It has to collect `viewModel.effects` instead of `events`. It has to navigate with `BottomSheetDirections.toBasicBottomSheet`. It has to build the bottom-sheet params from `title`, `subTitle` and `buttonTitle` on the effect. A test should cover several things. Clicking learn more in either template should dispatch the learn-more event carrying the card's URL. Selecting an article should dispatch the navigate event with that article's URL. Primary and secondary actions should map to accept and reject, and back should map to dismiss. A reminder action should show the header image. Finally, an effect should open the bottom sheet with the subtitle and button title in the right slots.